The preference helper's start-destination lookup is tied to the AndroidX Navigation graph and destination types. We want it to work with the project's own navigation graph and destination types instead, so callers on our navigation layer can use it without depending on AndroidX Navigation.

Right now `PreferenceHelper.findStartDestination` takes an AndroidX `NavGraph` and returns an AndroidX `NavDestination`. It starts from `graph.findNode(graph.startDestinationId, true)` and follows `NavigationLambdas.nextStart` with `generateSequence`, returning the last node it reaches. The surrounding code already relies on our own `navigation` package (`NavigationLambdas`, `NavigatorName`, `NavigatorRegistry`). Only the signature still names the AndroidX types, so callers that hold our graph cannot use this helper. I will change the parameter to `navigation.DestinationGraph`, change the return type to `navigation.Destination`, and swap the imports. I will not add a second overload that keeps the AndroidX types, because that would leave the dependency in place.

The body stays the same, but `DestinationGraph` has to expose `findNode(id, Boolean)` and `startDestinationId`, and `nextStart` has to be typed over `Destination`. I still need to check both. Every call site of `findStartDestination` also needs updating. A test should build a graph with nested start destinations and confirm the deepest one is returned. It should also cover a graph whose start node has no further start, where the start node itself comes back.